In the demo-text dialog, the field that holds the text saved for cancel is called cancelLetters, but it holds the demo text, not letters. The misleading name makes the edit/cancel logic harder to follow. It should get a name that matches what it stores, with behaviour unchanged.

DemoDialog keeps a String field, cancelLetters. In edit() it copies main().save.demo into that field before putting the text into the text area. In cancel() it writes the field back into main().save.demo. So the field is the demo text as it was when editing began, used to roll back on cancel. The word "letters" probably came over from a similar dialog for letters. It misleads anyone reading edit/cancel here. I rename it to cancelDemo, which pairs it with save.demo.

This is a pure rename. The assignment in edit(), the restore in cancel() and the order of calls stay the same. A second DemoDialog elsewhere in the project has the same field and the same two uses, so I rename it there too to keep the two in step. The field is package-private, so I still need to search for other readers before renaming. No new test is needed beyond checking that cancel still restores the text that was there before editing.